On the repair-detail screen, several things go wrong. The photo the property staff pick when handling a request is never sent to the server: the handling request always posts an empty picture. The status label for a newly submitted request shows a stray quote mark after "提交". The screen can crash when the request has no assigned maintenance-worker id. Reading the chosen picture can also fail without the user being told. The handler's photo should reach the server, the label should read cleanly, and missing data or image errors should not break the screen silently.

When staff handle a request, the activity builds a params map with "pic" set to an empty string and sends it through Xutils' get call to xiu_wy_handle.php. The image picked earlier is stored in tempPath by the result handler, which also shows the thumbnail in tupian_img, but that path is never used. So the photo is dropped. Xutils has an upLoadFile method that takes a second map of String to File, so I'll switch to it. I'll build that map, and put the "pic" entry in it only when tempPath is non-null. That way, handling without a photo still works. The existing text params, including the empty "pic", stay as they are. The same callback handles the response, so the result "9" check carries over unchanged. Whether the server accepts a multipart post on that endpoint needs a look on the server side.

The worker-id check is backwards. It calls fixInfo.getCho_wx_id().trim() and then compares the result to null. That throws if the id is null, and the check is always true otherwise. I'll test for null first, then require the trimmed value to be non-empty before splitting on "|". The status text for case "1" has a stray apostrophe, which I'll remove. The IOException catch around the bitmap load is empty. I'll show a short Toast, "图片读取失败", so the user knows the picture wasn't taken.

Tests should check these cases. A handle request with a selected image sends a file part. One without an image still posts. A fixInfo with a null or blank cho_wx_id doesn't crash and leaves wxlist empty. Status "1" renders as plain "提交".